Key synchronization code in the file parsing pass marks keys it creates with a bare hexadecimal number when calling the key parser. Nobody reading those calls can tell what that bit means. The calls should state the flag's meaning by name, with the resulting key flags unchanged.

There are two places where a key is built: the loop over child key entries and the single key block path. Both call parseKey with combined flags. The first ORs together readKeyAttr's attributes, keyType and a literal 0x100000. The second ORs keyTypeFlags(parentType) with the same literal. I take that bit to mean the key has no local copy. EncryptionKey already has a named constant for that meaning, CBI_NO_LOCAL_KEY. Using it ties these call sites to the definition instead of repeating a number that could drift. I prefer it to a private constant in this task, which would just duplicate the same value.

Before switching, I need to confirm that CBI_NO_LOCAL_KEY really equals 0x100000. If it differs, the stored key flags would change without any warning. The OR with the other flag parts stays exactly as it is, so parseKey receives the same integer as before. A test should parse a sample key file through both paths and check that the resulting keys carry the same flag value as they did with the literal.